The project cost overview screen can crash when a cost request finishes after the user has left the screen, because the result is still delivered to a view that no longer exists. Late results, whether success or failure, should be quietly dropped once the view is gone.

Right now the DataCallback in ProjectCostOverviewPresenter calls getView() unconditionally. In onSuccess it parses the JSON into a ProjectCostOverviewGetBean and hands it to the view, and in onFailure it calls getView().getCostFaield(). If the activity or fragment detaches while the request is in flight, getView() probably returns null or a stale reference, and the call fails. The fix belongs at the start of both callbacks: check isViewAttached() from BasePresenter and return early if it is false. In onSuccess this also skips the parsing, since nobody would use the result.

I prefer this over cancelling the request on detach because the callback guard is local and needs no knowledge of the HTTP layer. Other presenters may have the same pattern and still need a look. A test should detach the view, then fire onSuccess and onFailure, and assert that no view method is called and nothing throws.